In the filter screen's response parsing, the local holding the price-range filter is named with a leading capital, so it reads like a class or constant and clashes with Java naming conventions. It should follow lowerCamelCase like the other locals in the activity, with no change in behaviour.

When the response carries a non-empty "price_range" array, the handler builds a FilterModel named "Price Range", collects the range attributes, sets them on the model and appends it to filterModelList. The local for that model is declared final as PriceRangeFilter. That capitalised name makes it look like a type or static constant at a glance, which is misleading inside a block that is otherwise plain parsing logic.

The fix is a pure rename to priceRangeFilter at its declaration and every use: the setFilterName call, setAttributes, and the add to filterModelList. It stays final and stays a local. Ordering matters here, because the comment says Price Range must land at position 0 for onFilterApplied. So the rename must not move the add ahead of or behind anything else. No other references should exist because it is a block-local, and the compiler will flag any I miss. No new test is needed beyond the existing behaviour still holding, namely that Price Range remains the first filter in the list.